ObserverFunctionAdapter does not build against kotlin.jvm.internal.FunctionAdapter, because it overrides the function delegate the wrong way. It needs to compile again. Two adapters that wrap the same lambda must still be equal and hash alike, so lambda-based observers can still be found and removed.

Right now the adapter declares `override val functionDelegate` as a property with a getter that returns `function`. `equals` and `hashCode` read that property. `equals` first requires `other` to be an `Observer<*>` and a `FunctionAdapter`, then compares the two delegates. `hashCode` hashes the delegate. The problem is probably that `FunctionAdapter` declares `getFunctionDelegate()` as a plain method and not as a Kotlin property. Kotlin does not let a property override a Java-style getter, so the `override val` has nothing to override. Annotations or renaming the property will not help. The override itself has to be a function named `getFunctionDelegate()` that returns `Function<*>`.

I'll make it a function and switch `equals` and `hashCode` to call it, leaving their logic alone. A non-Observer still compares unequal, and equal delegates still give equal hashes. The other copies of `ObserverFunctionAdapter` in the project need the same change. Tests should check three things: two adapters around one lambda are equal with the same `hashCode`, adapters around different lambdas are not equal, and comparing against a non-Observer returns false.